Screens under the shop and user areas use a shared library confirm dialog whose callback interface is named differently in each caller. Some of these names no longer match the dialog, so the app no longer builds. These screens should use one app-side confirm dialog with one consistent callback, so they compile and behave the same again.

In this editing screen, onBackPressedSupport builds a ConfirmFragmentDialog from the ztlib widgets package. It passes "正在编辑,是否退出？" and an anonymous ConfirmCallback whose onConfirm calls finish(). Other callers implement OnSureClickListener or SureClickListener on what should be the same dialog. That inconsistency is the breakage. I'll point this file at the dialog in the app's own resedit.dialog package and use its ConfirmListener interface with onSureClick. That keeps the finish-on-confirm behaviour and matches what the QR-code, web-image and other listeners are moving to. I could keep patching the library class instead, but the call sites are being unified on one app-side dialog, so following that is simpler.

The existing comment still holds. Each back press replaces exitDialog and onDestroy dismisses only the latest, and I'm not changing that. The new dialog's newInstance probably takes a message and a listener in the same order, but that still needs a look. A test should check that confirming the dialog finishes the activity.